When a push reports that a device was unbound on the server, the handler removes it locally but gives the caller no way to tell whether a device it knew about was actually removed. Callers need that answer so they can react only when something changed.

Today receivePushUnbind reads deviceId from the push data and, if it is present, calls DeviceManager's removeDevice. It then notifies every sync observer with onDeviceListUpdated and, when fromPush is set, calls syncDeviceinfo. The method returns void, so the result of the removal is lost, even though removeDevice probably already reports whether it removed something. I am changing the method to return a boolean. That boolean is true only when deviceId is non-null and removeDevice says it removed a device. A null data object, a missing id, or an unknown id all give false. I leave the observer notification and the server resync as they are. The only change is that the answer goes back to the caller.

I still need to confirm that removeDevice returns a boolean, and change it if it does not. Callers that ignore the value keep compiling. A test should check that the method returns true for a known device, false for an unknown id and for null data, and that observers are notified in every case.